This feed file imports Observable, Schedulers and AndroidSchedulers from short, unclear packages (fe, ff, ie). Those packages don't match the RxJava/RxAndroid library the project builds against. The imports should resolve to the real RxJava 2 and RxAndroid packages so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls Observable from fe.Observable, Schedulers from ff.Schedulers, and AndroidSchedulers from ie.AndroidSchedulers. Other files in the project are moving the same types to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Once that happens, these short-package aliases probably no longer resolve, and mixing the two would make types like Observable incompatible across module boundaries. Swapping the import lines is enough. Call sites use the simple names, so the bodies shouldn't need to change.

This is one part of a project-wide sweep, and I'm deliberately keeping it to these three imports. ef.subscribeSingle, ef.track and gf.ActionRelay also come from unclear packages, and they probably need a look later. Elsewhere ef.subscribeBy and ef.addTo map to rxkotlin, but I'm not certain these helpers have direct equivalents, so I'm leaving them alone for now. There's no behaviour to test here. A clean compile of the module is the real check.